VocabViewModel casts its repository to VocabRepository in every data method, even though the class already extends BaseViewModel parameterized with VocabRepository. These redundant casts add noise and make the code harder to read. The vocab data methods should call the repository directly with no change in behavior.

VocabViewModel extends BaseViewModel<VocabRepository>. Yet getVocabData, getVocabTopicCategoryData and getCategoryWiseVocabData each cast repository to VocabRepository before calling getVocabData, getVocabTopicCategory and getCategoryWiseVocabData. If BaseViewModel declares repository with its type parameter, which the generic signature suggests, the field is already typed as VocabRepository and the casts do nothing. They are probably left over from before the base class was generic. I'll drop them and call repository directly. The methods still return the same MutableLiveData<APIState<VocabDataResponse>>, so callers see no difference.

I need to check how BaseViewModel declares the field. If it is a raw or Object-typed field, removing the casts won't compile, and the base class would need fixing instead. The same cleanup is happening in UpcomingClassFragment, where a redundant BookYourClassBean cast goes away, so this is part of a broader tidy-up. No new test is needed beyond a successful build. Existing view model tests, if any, should still pass unchanged.